BlogFragment and several other fragments pass bare integer literals where they mean layout, string and drawable resources, for example when inflating the blog layout or showing the loading and "something went wrong" messages. Nobody can tell which resource a number means, and the numbers break silently when resource ids are regenerated. Each of these references should name its resource symbolically, and behaviour should stay the same.

In BlogFragment, onCreateView inflates the layout with the literal 2131558905. The refresh path puts the loading text into dataNotFound with getString(2132018374). The offline branch puts the error text into errorView with getString(2132018193). Child lookups in the same method already use R.id.data_not_found, so the file mixes symbolic and numeric ids. The numbers only point to the right resources while the generated R class keeps those exact values. Adding or removing any resource can shift them and load the wrong string or layout without a compile error. The fix is to use R.layout.fragment_blog, R.string.loading_message and R.string.something_went_wrong. I am not adding a wrapper or a constants table, because R already is that table.

The same numbers appear elsewhere, so they should change together. TestTermsFragment and ExternalBookFragment use 2132018193, and TestTermsFragment also uses 2132018374. VideoCourseHomeFragment has its own layout, drawable and string literals, and SubscriptionCoursesFragment has its own layout and id literals. Files that lack it need an import of com.tornevo.core.R. BlogFragment already resolves R.id, so it probably needs no new import. A test should check that the blog screen inflates and shows the same loading and error texts in both the network and offline branches. It should also check that the names resolve to resources that exist.